The offset variables in `TransactionData.parseMessage` have names that do not match the fields they point at. `hexStan` holds the header's start, `hexCode` holds the IC block's start, `hexAuth` holds the batch number's start, and so on. Anyone checking this fixed-width layout against the message spec has to track each name in their head, and it is easy to misread which field a given offset belongs to. I want each offset named for the field that begins there, so the parsing reads straight against the layout. The parsed values must stay exactly the same.

Today `parseMessage` walks the string with a chain of offsets: 4, then +6, +6, an optional 38-character IC/auth block when `recordType` is "014", then +32, +6, a skipped 4, +8, and +4. Several offset names describe a field that came before them, not the one that starts there. `hexStan` is where `headerCode` begins, `hexIc` is where `merchantId` begins, `hexBatch` is where the 4 skipped characters begin, and `hexTerminal` is where `responseCode` begins. The arithmetic is right. The names are the problem, and they make any future change to the layout error-prone.

I will rename each offset after the field read at it: `recordTypeStart`, `headerStart`, `icStart`, `merchantStart`, `batchStart`, `skippedStart`, `terminalStart` and `responseStart`. I considered pulling the widths out into named constants or a field table. That would change the structure of the method without removing the real confusion. A plain rename keeps every substring bound the same, so the risk is low. The conditional block keeps its shape. For "014" it still reads `icData` and `authCode` and returns `icStart + 38`. For any other record type it returns `icStart` unchanged. The 4 skipped characters stay skipped. Input that is too short still throws from `substring`. This sits alongside the same kind of naming cleanup in the EMV config loader, where the reserved BINs and the country and currency code values also get names that match their meaning.

A test should parse one "014" message and one message of another record type. It should check that every field (`headerCode`, `icData`, `authCode`, `merchantId`, `batchNumber`, `terminalId`, `responseCode`) comes out the same as with the current code. That pins down that only the names change.